The new-version agreements screen's data binding still refers to the recycler-view list type MutableLiveArrayList under the old UI kit package, com.ixtatia.mbuikit.components.recyclerview. The project is moving to the design kit's interoperability package, com.branovex.mbuidesignkit.interoperability.components.recyclerview, and the other binding classes (Natcon, licenses, settings, account types) are moving with it. This binding has to use the same list type as its view model, or it won't compile. Agreement items must keep showing and updating exactly as they do today.

FragmentNewVersionAgreementsBindingImpl observes two fields of NewVersionAgreementsPickViewModel. Local field 0 is a MutableLiveData<Boolean> for loading. Local field 1 is the items list, a MutableLiveArrayList<CodoRecyclerItem>. The type name for the items list is fully qualified with the old com.ixtatia.mbuikit package in three places: the cast in onFieldChange, the parameter of onChangeModelItems, and the local modelItems declared in executeBindings. The list class now comes from com.branovex.mbuidesignkit.interoperability.components.recyclerview. The view model's items property probably already returns that type, so the old qualified name would no longer match it and the cast would fail to resolve.

The fix is to swap the package qualifier in those three spots and leave everything else alone. That covers the dirty flag 0x2L for items, the BR._all check, and the generic argument CodoRecyclerItem. I considered adding an import and using the short name instead, but this file already spells every type out in full, as do the licenses, settings and account-types bindings getting the same edit. Keeping full names keeps the files consistent and avoids clashing with any other MutableLiveArrayList still on the classpath. The model.loading path is not touched.

Other places probably need a look too. That includes the layout XML variable types, the view model's declared field, any adapters or binding adapters that take the list, and any remaining references to com.ixtatia.mbuikit recycler components. If the old module is dropped, a single stray reference would break the build. A test should check that the agreements screen builds and binds its items. It should also check that changing the whole items value still marks the list dirty and triggers a rebind.